The callback parameters in ContinuationOutcomeReceiver are called `th` and `obj`, which tell a reader nothing. They should carry descriptive names that say what each one holds, an error and a result, without any change to how the receiver behaves.

ContinuationOutcomeReceiver implements the OutcomeReceiver callbacks. In `onError` it resumes `continuation` with `CoroutineUtils.createFailure(th)`, and in `onResult` it resumes it with `obj` passed through as is. Both run only when `compareAndSet(false, true)` succeeds, so only the first call resumes the continuation. The parameter names `th` and `obj` come from their types, not their meaning, and that makes the bodies harder to follow. I rename them to `error` and `result`, which match what the callbacks deliver. A companion observer class is getting the same treatment (`th` to `e`, `th2` to `ex`), so this is part of a wider naming cleanup.

This is a rename only. The guard, the failure wrapping and the pass-through of the result all stay exactly as they are. Parameter names are not part of the override signature, so the `@Override` annotations and the class's callers are unaffected. No new test is needed. Existing tests that cover the single-resume behaviour and the failure path should keep passing unchanged.